In the coupon adapter, the local that holds the two-decimal DecimalFormat for percentage-off coupons is spelled "formater". The same misspelling is repeated in three separate places where the discount text is built. It reads like a typo, it trips spell-checkers, and it makes searching for the formatter harder. Other files in the app are getting the same kind of naming cleanup. This class should use the correctly spelled name consistently. How coupons are displayed must not change at all: same rounding, same separator handling, same "折" text.

The adapter builds the "折" text for coupons whose amount is 0 in three places. Each one creates a DecimalFormat with the "0.00" pattern and the symbols from Tools.Companion.getDecimalFormatSymbols(). It formats coupon.discount, replaces any comma with a dot so Double.parseDouble can read the result, then multiplies by 100, rounds, and divides by 10 when the value ends in zero. The comments record that the pattern rounds half-even, so 0.125 becomes "0.12". In each place the local is named "formater", which is simply misspelled.

I'll rename it to "formatter" in all three blocks. A shared helper for this repeated discount logic is tempting, since the three copies look alike. But that would be a behavioral refactor, and I can't confirm from these blocks alone that the surrounding code in each one is fully identical. I'll keep this to a pure rename, matching the other naming fixes going in alongside it, such as producrLinearLayoutManager becoming productLinearLayoutManager. Each variable is declared inside its own block, so there are no shadowing or collision concerns. The new name only needs to match between its declaration and its single use just after it.

Nothing outside these blocks refers to the locals, so no other code has to change. Since behavior is unchanged, a useful test would still pin down the formatting: 0.75 gives 75, 0.9 gives 9, and a comma-separator locale still parses correctly. Compiling is the main check that every reference was renamed.